Several methods in BmUserApi carry names that do not match the endpoint they call. For example, resetPassword actually runs searchUser, and loginByPassword sends an SMS code. Callers need comments to explain what each call really does, which invites misuse. The methods should be renamed to match their endpoints, and every caller updated to the new names.

In this fragment, the pay flow reads the stored user name and sends it as "nameOrTel". It then calls BmUserApi.resetPassword and parses a "tel" out of the JSON string in the reply's "content". That method does not reset anything. It just calls scalarService.searchUser with the username and follows the same callback flow as the other wrappers. The mismatch is in BmUserApi itself. Wrappers such as resetPassword, loginByPassword, submitLogin and loginWithCode sit over searchUser, sendMobileCode, sendEmailCode and checkVerifyCode. The other wrappers may have similar mismatches, which still needs a look.

I am renaming each wrapper after the endpoint it calls, rather than adding more comments at the call sites, because the comments are what drift. The call here becomes searchUser, with the same params, username and callback, so behaviour does not change. The same swap is needed in UserInfosFragment, ForgetPasswordDialog and LoginDialog. BmBindTelFragment moves to sendMobileCode and updateTel.

fetchUserExtend's parameters get renamed as well, but the order they are passed to getUserExtend stays the same, so its callers need no change. A test should confirm that searchUser still hits the searchUser endpoint with the username path argument.